The commodity preview popup no longer builds against the current shared helpers for audio playback, the entry view and circular avatar loading, which the other profile popups already follow. It should compile again and keep its behaviour: audio stops when the popup closes, the entry effect replays only while the popup is open, and the user's avatar still appears in car previews.

Today onDismiss calls stopPlayback on the AudioPlayer singleton. The entry view starts its effect through startEntryAnimation, both when it is added to the root and from the replay callback, which is guarded by the dismissed flag. The car PAG preview loads the avatar with a two-argument ImageUtils2.loadCircleUrl and passes the result straight to PAGImage.FromBitmap. The neighbouring popups are being moved to renamed APIs (initView, requestLoading with requestBlock, onSuccess and onError), so these helpers have probably moved as well. I plan to call reset on the player, postLayoutDirection on the entry view, and the four-argument loadCircleUrl with nulls for the extra arguments.

That loader no longer seems to return a Bitmap type directly, so I cast with as? Bitmap and import Bitmap. The catch is that a non-Bitmap result becomes null and goes into FromBitmap. I still need to check how PAG handles that, and whether reset stops sound as fully as stopPlayback did. I keep the ordering in onDismiss, with audio handled before super.onDismiss and dismissed set right after, so the replay guard still works. A test should check three things: closing the popup silences the audio, no replay is posted once dismissed is true, and the avatar layer is replaced at each image index.